The Robolectric UI tests tap views with bare performClick() calls, one after another, and never let the main looper run between taps. ButterKnife's click handling ignores a second tap until the main looper has run. So a test that taps the same button twice in a row, such as pressing "add" twice to get three rows in the send-people screen, only sees the first tap. The tests should tap the way a real user does, with the UI thread getting a turn between taps. Consecutive clicks should then each register, and these tests can exercise the real behaviour.

Today each test calls performClick() on a view and goes straight on. In SendPeopleTest the add-people flow clicks add_tv twice and then waits for three rows. Other steps click a delete_tv, then a layout_sex, then save_tv, each with a bare performClick(). Under Robolectric's paused looper, queued main-thread work stays pending until something idles the looper. waitFor probably idles it, but not between two back-to-back clicks.

The cause is ButterKnife's debouncing. Its click listener drops any click that arrives before the main looper has run since the last one, and the main looper is what re-enables clicking. A real user's taps always have a looper turn between them, so the app behaves correctly. The test harness is what drops the second click.

I want one helper in the shared Ui class that does both steps: performClick() and then idle the main looper through shadowOf(Looper.getMainLooper()). Putting the idle into waitFor would not help, because the two add_tv clicks have no wait between them. Adding ad hoc idle calls at each site would be noisy and easy to forget. I also don't want to change the app's ButterKnife usage, since the debounce is real behaviour worth keeping. One helper named after the user action makes every tap uniform, and its comment can explain why the idle is there.

Idling after a click also runs anything the click posts, such as adapter updates, dialog shows and toasts. Immediate assertions therefore now see more settled state. That matters for the save_tv checks that read ShadowToast right after clicking, and for the dialog clicks that read ShadowAlertDialog.getLatestAlertDialog(). Clicks that start an activity still record the intent, so the getNextStartedActivity checks keep working. Permission-request checks should still see the request too, though idling first could change ordering, so they need a look. Every performClick() in the tests goes through the helper, including a dialog's positive button in CreditMallTest. This file, MessageActivityTest, UserPickRecordTest and WalletTest all switch over, plus others that need a static import of click.

The key pin is the double add in the send-people test. After two clicks on add_tv, the list must reach three rows. Before, the second tap would have been swallowed. The rest of the flow should still hold: delete back to two rows, the sex dialog choice landing on row 1 only, the incomplete-info toast and per-row tip_tv visibility, and finishing after a full save.